The main screen's layout code in Universal_Main_ScreenUpdated is hard to read. The API check for setAllCaps compares against a bare 14. The pixel sizes are held in variables named px, pxx, pp and bb, which say nothing about what they measure. The CENTER_HORIZONTAL rules pass -1, and only a comment explains that this means "true." Anyone changing the start or purchase button placement has to work out each value by hand. This should be a readability-only cleanup: the screen must look and behave exactly as it does now.

In onCreate the start button gets a text size and colour. setAllCaps(false) is called only when Build.VERSION.SDK_INT >= 14. Further down, several dp values become pixels through TypedValue.applyDimension: 280 and 50 for the button width and height, 80 stored in i, and 10 and 30 for bottom margins. The 280/50 pair sizes both lp, used for the start button inside InnerRelativeLayout, and lptv, which sits at the parent bottom with a 30 dp bottom margin. From the rules, lptv is probably meant for the purchase button. Irlp places InnerRelativeLayout above purchaseButton with a 10 dp bottom margin. Both lptv and Irlp add CENTER_HORIZONTAL with -1, and a comment says that -1 is RelativeLayout.TRUE. None of this is wrong. It is just opaque, and the work is to make it self-describing.

For the version check I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The >= comparison stays, so the branch runs on exactly the same devices. For the sizes I plan to rename px to buttonWidth, pxx to buttonHeight, pp to innerBottomMargin and bb to purchaseBottomMargin. Each name says where the value is used: the 10 dp margin is on the inner layout, and the 30 dp margin is on the purchase layout params. For the rule value, RelativeLayout.TRUE replaces -1. Once the constant is named, the comment explaining -1 can go.

I could wrap the repeated applyDimension calls in a small helper. That would be a structural change rather than a naming one, so I'm leaving it for now. I'm also leaving i, the 80 dp value. Its use still needs a look before I give it a name, and this cleanup shouldn't guess at its purpose. The comment about dp converting to pixels at density 2.0 (560 x 100 px) still describes the renamed width and height correctly, so it stays.

The equivalences behind this are exact. ICE_CREAM_SANDWICH is 14 and RelativeLayout.TRUE is -1. The renames are local variables inside one method, so nothing outside the method can refer to them. All dp amounts, margins and rule types stay the same, including ALIGN_PARENT_BOTTOM and ABOVE purchaseButton.getId(). Nothing else in this class has to change. The related edits elsewhere follow the same idea: named version codes and meaningful names in SettingActivity and MainActivity. They don't depend on this file.

A layout test would pin the behaviour. On a known density it should check that the start button's params are 280 x 50 dp converted to pixels. It should check that the purchase params have ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set to TRUE, with a 30 dp bottom margin. For the inner layout it should check ABOVE the purchase button id, CENTER_HORIZONTAL, and a 10 dp bottom margin. Separately, on API 14 and above the start button should not be all caps.